The home screen interface, which gathers every listener and callback role a home screen plays, does not compile. It names several nested listener types with a dollar sign, as in LocalMediaScanner$OnLocalMediaListener, both in its imports and in its list of extended interfaces. Java source cannot refer to nested types that way, so this interface and everything that implements it fail to build. It should name those nested listeners in valid Java form, keep extending the same set of roles, and build cleanly alongside the similar import cleanups going on in nearby UI classes.

Right now HomeScreen imports LocalMediaScanner$OnLocalMediaListener, SyncConfigurationPrefHelper$SyncConfigurationListener, LocalCacheValidator$LocalCacheValidatorListener, SlidesAdapterView$OnItemClickListener and the two SnapshotView$… listeners, and extends them under those names. The dollar form is how the JVM names nested classes internally. Java source does not resolve it, so these imports cannot find anything. The same pattern turns up in neighbouring files: R$id, R$layout, ActionMode$Callback, PermissionController$PermissionType and more are all being replaced there with the outer type.

I plan to import the outer types instead, which are LocalMediaScanner, SyncConfigurationPrefHelper, LocalCacheValidator, SlidesAdapterView and SnapshotView. In the extends list I will write the qualified names, such as LocalMediaScanner.OnLocalMediaListener and SnapshotView.OnSnapshotViewClickListener. Importing each nested interface directly would also compile. But a bare name like OnItemClickListener is easy to confuse with, and could probably collide with, Android's AdapterView.OnItemClickListener in code that implements HomeScreen. The qualified form shows in the declaration which widget owns each callback. It also lets one SnapshotView import cover both of its listeners.

The set of extended roles has to stay exactly the same: SharedPreferences.OnSharedPreferenceChangeListener, View.OnCreateContextMenuListener, Constants, FileActionListener, NabResultHandler, PagingActivity and the rest, so that implementers keep the same method obligations. MessageLooperThread$SyncCheckingListener is still written in dollar form after this edit, and it needs a separate look before the interface fully compiles. Implementing classes may import these listeners the same broken way, and they probably need the same treatment. The main check is that the module builds. A small test could confirm that a class implementing HomeScreen is assignable to LocalMediaScanner.OnLocalMediaListener, SlidesAdapterView.OnItemClickListener and both SnapshotView listeners.